The store's SPARQL-to-SQL translation covers too little of SPARQL 1.1. A query that uses MINUS fails with "MINUS is not supported by the store's SQL translation". Queries that use FILTER EXISTS or FILTER NOT EXISTS, BIND, nested sub-selects, or property paths also cannot be run through it. Users with ordinary SPARQL 1.1 queries either get errors or have to rewrite their queries by hand. These constructs should translate to SQL and return the rows the SPARQL semantics call for. The one exception is path repetition (+, *), which should follow paths only up to a bounded length.

The query plan is a tree of PlanElement nodes. Each node is distinguished only by its Type enum and carries a few extras: a graph restriction, a default-graph flag and a distinct flag. The planner walks each group's children. On a MINUS group it throws outright, and it has no branch at all for BIND or for sub-select patterns. On the SQL side, AccessPlanToSQL switches on the node type and throws "Plan element not supported" for anything it does not know. FINAL_SUB_SELECT and PROPERTY_PATH_EDGE are already in the enum, but no node records which sub-select or which path triple it stands for. So the gap is twofold: there are no node kinds for negation or binding, and the nodes have no room for their payloads.

I will keep the single-class design rather than introduce subclasses. The planner creates every node through newElement(type), and the SQL writer dispatches on getType(). Adding enum values and three nullable fields (the binding's VariableExpression, the SelectQuery, and the path's QueryTriple) fits that pattern, and the same pattern already holds graphRestriction and distinct. I am giving MINUS, EXISTS and NOT EXISTS separate types instead of one negation type with a flag. They can share a single SQL routine, but the type then tells that routine which semantics to apply, and a plan dump shows which construct each node came from.

Each new kind has its own edge cases. A BIND node adds exactly one variable to the variables known from its previous step. The negation nodes keep only the variables of the left side, since the matched group removes rows and never contributes columns. A sub-select is planned from its own select query through planSubSelect, and an empty result is skipped the way non-optional groups are. For repeated path steps I need a ceiling. I will read it from vellevo.MaxRecursionLevel, default to 10, and floor it at 1. Path steps also need helper common table expressions ahead of their own step, so PlanToSQL has to emit those first and keep their parameters in order before the step's own parameters. VALUES outside the main group is probably still beyond the writer, so the planner should reject it with a clear message.

Tests should check several things. A MINUS query now translates and drops the matching rows. EXISTS and NOT EXISTS give complementary results on the same data. BIND yields a new column. A sub-select's projection feeds the outer pattern correctly. A + path stops at the configured depth. The SQL parameter order is also worth pinning down whenever a path prelude is present.